On the internet test screen, if the user leaves the screen right after the gauge sweep starts, the delayed reset of the needle and gauge still runs. That also kicks off the presenter's test. It should no longer fire once the screen is gone, so that no test begins and no dead views are touched.

Right now a second ValueAnimator, valueAnimator1, serves as a timer. Per its comment it waits 1500 ms, past the 1200 ms sweep, then runs 800 ms. Its update listener acts only when the animated value reaches 9, which happens on the last frame. On that frame it shows imageViewNeedle, resets its rotation, zeroes dlGaugeView and, per the comment, starts the presenter's test. Nothing ties this timer to the activity's lifecycle. If the user backs out during that window, the callback still fires and the test starts for a destroyed screen.

The smallest fix is to also require !isDestroyed() in the value == 9 condition, and to note this in the comment. I could instead keep a reference to the animator and cancel it in onDestroy. That would need a field and care with the nested listener. The guard is local, though it covers only this listener and no other animator.

A test should destroy the activity before the delay ends and check that the presenter's test is never started. It should also confirm that the test still starts once in the normal flow.